Device-control pages that use the listener interface in the server listener package cannot send Tuya dp commands through the shared SmartHome helper. Today it only accepts the older page-level SendDpListener, so newer pages have to adapt or duplicate the send logic. Both kinds of listener should work with the same helper, and existing older pages must keep compiling and behaving as before.

Today `sendCommand(Map, ITuyaDevice, SendDpListener)` publishes the dps as JSON through `device.publishDps` and forwards the `IResultCallback` results to the listener. The key/value overload builds a single-entry `LinkedHashMap` and delegates to that same method. Both take the older `SendDpListener` type. Newer pages hold a `com.welbedex.shinephone.server.listener.SendDpListener` and cannot pass it in. I want one real implementation, not two copies of the publish logic. I make the map-based method take the server listener and turn the old-type overload into a thin adapter. The adapter wraps the old listener and forwards `sendCommandSucces` and `sendCommandError(code, value)`. The two interfaces appear to share those method names. If the caller's listener is null, the adapter passes null rather than a wrapper whose calls would hit a null listener. Whether the core method copes with a null listener itself still needs a look.

Each listener type also needs a key/value overload. I pull the single-entry map building into a private `dp(key, value)` helper so neither overload repeats it. The `devId` parameter stays unused, as it already is.

Because both listener types are named `SendDpListener`, I use the fully qualified name for the server one. A call that passes a bare `null` would now be ambiguous, so callers doing that need checking.

A test should pin down three things. Success and error from `publishDps` reach the old listener through the wrapper. Code and value arrive unchanged. Key/value calls publish exactly one dp.